The countdown helper `timeCountDown` calls the caller's `next` callback on a background dispatcher instead of the launching scope. Callers, by default on Main, probably update UI in `next`, so each tick should arrive in the caller's context, the way `completion` already does.

In `timeCountDown`, the flow emits from `time` down to 0 with a one-second `delay` between emissions. `onEach { next(it) }` sits upstream of `flowOn(Dispatchers.Default)`, so `flowOn` moves both the ticking loop and the `next` callback onto Default. Only `onCompletion` and `collect` run in the launching scope, which is `Dispatchers.Main` when no scope is passed. Any caller touching views in `next` is running off the main thread. The existing comment even spells out this split, but nothing suggests it is wanted.

The fix is to move `onEach` after `flowOn` so that only the producer runs on Default. I'd rather not wrap `next` in `withContext(Main)`, because that hardcodes Main even when a caller supplies its own scope. The comment needs rewording to match. The delay loop itself is unchanged. A test should check that `next` and `completion` both run on the launching scope's dispatcher and that `next` still receives every emitted value in order.